On the registration screen, tapping the register button several times in quick succession can send more than one account-creation request. The in-flight guard is meant to ignore taps while the progress dialog is up. It needs to hold from the moment the first tap is accepted, so that duplicate sign-ups are not sent.

The guard in the register handler skips validation and the request only when progressDialog exists and isVisible() returns true. DialogFragment.show() only commits a fragment transaction, which runs later. Until the dialog's view is attached, isVisible() stays false, so a second tap that arrives in that gap passes the guard and builds another AccountCreateRequest. The same check probably also misses the dialog while it is added but not yet visible, or while it is being torn down.

I'll switch the check to isAdded(). Alone that isn't enough, because isAdded() also only flips once the commit executes. So I'll call executePendingTransactions() on the support fragment manager right after show(), and the next tap will see the dialog as added. A test should fire two clicks in a row and assert that only one request goes out.